The topic bean that is parsed from the server's topic JSON drops the "user" object, so the person who started a topic is never available. The topic list and the topic detail screen need that starter's nickname. Without it they can only show an empty or missing author.

Right now TopicDetail maps the comment and view counts, title, content, context and similar fields through @JSON-annotated getters and setters. Nothing maps "user". So whatever JSONable does with keys it has no accessor for, the starter's identity never reaches the bean. The list row model and CellTopicDetail's header both want a nickname, so the bean has to carry it.

I'll add a TopicUser field with a getter and setter annotated @JSON(name = "user"), following the same pattern as the other properties. I'm not adding a flat nickname string, because the server sends a nested object and the callers want getNickname() on it. TopicUser is an existing bean, and whether JSONable fills in a nested JSONable type still needs a check. The user can be absent or null, so callers must guard against null, as TopicData and showTopic do. A test should parse topic JSON that has a user object and confirm getUser().getNickname(). It should also confirm that getUser() is null when the key is missing.